The design context is the one object that designer code receives, but it offers no way to get three things such code now needs. It cannot schedule deferred work such as re-layouts. It cannot reach the designer's own UI strings. It cannot turn a localized form value into its text through the project's class loader. When a bundle or key is missing, the text should fall back to the key instead of failing. Reporting an error with a single message argument also means building an array by hand each time, and this should become a simple call.

Today `DesignContext` holds the look and feel, bean accessor, form file, selection and undo manager. Its error reporting has two entry points. One is a three-argument `reportError` that forwards with null arguments. The other takes an `Object[]`, builds a `LogRecord`, logs it and fires a "log" property change. Nothing here exposes a scheduler, a designer string bundle or a way to resolve a `FormMessage`. Code like the new code writer and the localization helpers probably wants these from the context rather than reaching for singletons itself.

I'll add three small services. The scheduler accessor simply returns `AppContext.getInstance()` typed as `FormEnvironment`, so callers depend on the interface and not on the app singleton. I still need to confirm that `AppContext` implements `FormEnvironment`. The designer strings come from `com.garvodor.resources.DesignerStrings`, loaded lazily and cached in a field. `formatMessage` loads the message's base name with `Locale.getDefault()` and `getClassLoader()`, because the form's bundle lives in the project, not on the designer's class path. A single catch of `MissingResourceException` covers both a missing bundle and a missing key, and in either case it returns the key. A null base name would still throw, so callers should probably guard against that.

For the convenience overload I'll add `reportError(componentName, message, String arg, ex)`, which wraps the argument in a one-element array. That overload makes the existing three-argument method's literal `null` ambiguous between `String` and `Object[]`. It therefore needs an explicit `(Object[]) null` cast to keep calling the array version. Other callers that pass a bare `null` as the third argument of the four-argument form will hit the same ambiguity, so I need to search for them.

Tests should pin several things down. `formatMessage` should return the bundle value when it exists. It should return the key when the key is absent, and also when the bundle cannot be found through the project loader. `getResources` should return the same instance on repeated calls. The single-argument `reportError` should log a record whose parameters contain exactly that argument. The three-argument form should still log a record with null parameters.